NTAG 210u cards cannot be identified or read for their originality signature. The class's GET_VERSION signature tables are empty, its part-number text is blank, and readSignature sends an empty command to the tag. As a result the factory cannot match a 210u against its version answer, and signature reads fail. The 210u should be recognised from its datasheet version bytes, should report its part numbers, and should return its signature.

At present NTag210u holds four empty signature arrays, sets lastErrorText to an empty string in its constructor, and builds readSignature from an empty byte array. Every check that compares a GET_VERSION answer against these tables therefore fails, and the signature exchange sends nothing useful. I fill the tables with the GET_VERSION answers for the two variants, NT2L1001 (17 pF) and NT2H1001 (50 pF). They differ only in the fourth byte, 0x01 against 0x02. There are four slots and the datasheet gives only two answers, so C repeats A and D repeats B. I do this rather than shrink the set, because getSignatureSetA and the related getters are probably used by the factory and by code elsewhere. I set lastErrorText to the combined part number NT2[L/H]1001G0DU[F/D]. readSignature sends READ_SIG, opcode 0x3C, with address 0, which is the same form used for I2C plus. I leave originalityKeyBytes untouched here.

The matching fixes in NTag213215216 and NTAGI2Cplus follow the same pattern. A test over SimType2Tag should pin down three things. First, a simulated NTAG210U must map to CardType.NTag210u. Second, a truncated GET_VERSION answer must map to UnknownCard. Third, a signature must come back from readSignature.